The chat presenter no longer builds against the current chat, view and base-presenter APIs. It marks public members as overrides that probably no longer match any contract. It passes untyped lists through the department mapper. It calls start-of-chat view methods that are probably gone from the view. It reports the chat start through the event bus, and it launches the locale change with a dispatcher that the safe launcher does not accept. The presenter should compile again and keep its behaviour: show a loader while a signed-in customer's chat config is built, hide it once the config is set, and record the chat start.

Several members of the presenter are marked as overrides: chatConfig, startChat, checkChatAvailability, refreshAvailability, changeLocale, startChatFlow and selectDepartmentById. The presenter probably no longer implements a contract that declares them, so I drop the modifier and keep them public. Callers still need a look to confirm they reach the presenter directly. updateDepartments takes a List<*>, but the department mapper is now typed as mapDepartments(List<DepartmentUI>): List<Branch>. I type the parameter as List<DepartmentUI> to match, which also agrees with the repository's getSettingsState flow and saveSettings signature. The departments collection that receives the mapped list may also need its element type checked against Branch.

Two view calls are showChatStarting and showChatStart. I replace them with the view's preloader pair, showPreloader(0) before the config is built and hidePreloader(0) in updateChatConfig, followed by the existing hideLoading. Using the same id on both ends matters, because a mismatched id would leave the loader on screen. The chat start currently goes out as eventBus.post(StartChatEvent()). I track it through analytics instead, since StartChatEvent reads as an analytics event rather than something a subscriber reacts to. I still need to check whether anything listens for it on the bus before I remove that path.

changeLocale already calls launchSafely(context = scope.io()), but BasePresenter's launchSafely only takes a block. Rather than wrap the body in a withContext, I give launchSafely an optional context that defaults to EmptyCoroutineContext and is combined with the swallowing exception handler. Existing callers keep their behaviour, and the locale refresh runs on IO while a failure still ends only that job.

The edge cases stay as they are. For an anonymous customer no preloader is shown and chatConfig stays unchanged. startChat still throws IllegalArgumentException synchronously when no department is selected, before any work is launched. Tests should pin down four things. First, a non-anonymous customer triggers showPreloader(0) before updateChatConfig. Second, updateChatConfig sets chatConfig, tracks StartChatEvent, and calls hidePreloader(0) and hideLoading. Third, an anonymous customer causes no view calls. Fourth, a throwing repository inside changeLocale does not cancel the presenter scope.